The generated binding classes call the project's own `BindingAdapters` and `TextBindingAdapter` helpers for click commands and text. We want them to use the shared view adapter and the standard androidx data-binding text adapter, the same way across every screen. That way the bindings stop depending on a bespoke text helper.

In `SettingItemBinding.executeBindings`, the 0x6 mask wires `ivBack`, `logoutText` and `profileItem` through `BindingAdapters.onClickCommand`. The 0x7 mask pushes `settingVersionGet` into `tvVersion` through `TextBindingAdapter.setText`. I am not changing the dirty-flag logic, only which adapter each call resolves to. Click handling moves to `ViewAdapter.onClickCommand` with the same arguments. Text moves to androidx's `TextViewBindingAdapter.setText`, so the file needs that import. The existing comment still holds: a null setting or version still writes null text, and androidx's setter should accept null.

The same switch has to happen in every binding class, including the inverse-binding listeners that call `getTextString` and the `setTextWatcher` calls. Otherwise some screens keep the old helper. I still need to check that `ViewAdapter` exists in this package and matches the old signature. A test should confirm that the version text updates and that each click command fires on the same masks as before.